Composable content classes such as the "new data view" row implement project-local functional interfaces (ContentFunction3, ClickCallback and similar) instead of the standard Kotlin function types. Compose helpers and other callers expect those Kotlin types, so these classes and their click callbacks do not line up with what they are passed to. They should use the standard function types so everything fits together consistently.

Today NewViewRow implements ContentFunction3 and casts its remembered click handler, value6 (a StateAction), to ClickCallback before handing it to UiHelpers.clickable. The sibling content classes follow the same pattern with different local aliases: DataViewSettingsContent casts to ContentFunction0, MetricSettingsContent to ComposeLambda, and ShareSheetContent to ClickCallback. Several names all stand for a no-arg or three-arg callback, and any place that expects kotlin.jvm.functions.Function0 or Function3 would probably reject them or need casts.

I will make NewViewRow implement Function3<Object, Object, Object, Object> directly, import Function3 next to the existing Function0 import, and cast value6 to Function0 at the clickable call. I prefer this over creating yet another shared alias because the Kotlin types are what the Compose side consumes. The same swap has to be made in every class that uses these aliases. StateAction still needs a check that it really implements Function0, or the cast will fail at runtime. A test should build the row and confirm that clicking it still sets the view state.